When the attendance detail screen opens for a class and date that has no entry with the requested sign id, it errors instead of telling the user there is nothing to show. It should show the empty state. Failure and empty states should also stay visible rather than being overwritten with blank content.

Today the success callback hands the response to selectBySignId. That method walks the list and keeps the last bean whose sign_id matches. When nothing matches, selectedBean stays null, and it goes on to setupPager anyway, which ends in buildFragments failing. Separately, onAfter always sets the MultiStateView to CONTENT after hideLoading. Because onAfter runs after the failure and empty handlers, it wipes out the states they set. So even a correctly chosen empty state would never stay on screen.

I'll move the CONTENT switch into onSuccess, so only a successful response shows content. onAfter then just hides loading. In selectBySignId, a null selectedBean after the loop sets EMPTY and returns before setupPager. That way no pager or tabs get built.

A test should open the detail screen for a sign id the day lacks. It should wait for the EMPTY state and check that tabLayout has zero tabs.